The driving-detection updaters log through two different utilities. Some use `mi.Log` with `d`, and others use `mi.Logger` with `debug`/`info`. The Bluetooth car updater base class is one of those on `mi.Log`. Every updater, this one included, should log through the single app-wide utility `app.util.AppLog`, so that tags and output behave the same across detection. Log messages and runtime behaviour should not change.

`CarBluetoothUpdater` currently imports `mi.Log`. It builds its `TAG` with `Log.tag(CarBluetoothUpdater.class)` and writes debug lines from `onStart` (whether Bluetooth is enabled) and from `stop`. The cause is a straightforward inconsistency. Sibling updaters mix `mi.Log` and `mi.Logger`, and the project is consolidating on `app.util.AppLog`. I'll swap the import and the three call sites to `AppLog.tag` and `AppLog.d`. The message strings and the Bluetooth/feature-flag logic stay untouched. I'm keeping the short `d` method rather than the `debug` spelling the `Logger`-based classes used. `AppLog` apparently exposes both, judging by how the sibling conversions read. Keeping `d` also leaves each line identical apart from the class name.

`CarBluetoothConnectionUpdater`, which extends this class, declares its own `TAG`. It has to move in the same pass so both files don't keep the old import. Other updaters need the same change, and any remaining `mi.Log`/`mi.Logger` callers still need a look. A compile-only check mostly covers this. If there's a logging test, it should pin down that `AppLog.tag` yields the same tag as before for these classes, so log filtering still works.